RecordFirstPart, the first part of PlaybackRecord, gives the app no way to read its contents, yet it holds Tink's AES-CTR key format. Callers that serialize Tink keys need its params and key size. The message should expose both, read from the data it already keeps.

Today RecordFirstPart is a generated lite message. It declares no fields of its own, so anything it parses probably ends up in unknownFields and is never read. The class comment even calls it a message with no fields the app reads. The bytes are there, but nothing parses them. I don't want to add real generated fields, because that means touching the generated dispatch logic. Instead I'll reparse the kept bytes into the existing AesCtrKeyFormatProto using TinkProtoMessage.fromUnknownFields, and delegate getParams and getKeySize to it. RecordSecondPart, SettingsConfig and ProtoDetails get the same treatment.

Malformed unknown bytes come out as ProtoParseException, not as a checked exception. Empty bytes should give defaults. I still need to confirm that AesCtrKeyFormatProto returns a default AesKeyProto when params is missing. Tests should pin down that known key size and params bytes round-trip, that empty input gives defaults, and that corrupt input throws.